The banner web screen treats every page the same way. When a user follows a link from the banner page to another site, that site opens inside the app and gets the same treatment, including receiving the user's eid and token through getAppData after it loads. Only pages on the site the banner was opened with should get that in-app handling. Links to other sites should open outside the app. Two smaller problems also need fixing. Tapping a phone number starts a call at once, when it should open the dialer first. The share subtitle parsed from the page lands in the wrong field.

Right now shouldOverrideUrlLoading loads every requested URL back into web_protocol, whatever its host. So the WebView follows links anywhere. onPageFinished then runs getAppData with the eid and token from ShangshabanUtil against whatever page has just finished loading. The JsTest interface is also attached to the WebView. Any page the user reaches through a link therefore gets the same app data as the banner page the screen was opened for. The intent is narrower: only the host the activity was started with should receive that data.

I need a reference point. The activity is launched with a "url" extra, and that is the natural anchor. I'll add a small helper that reads the extra from getIntent() rather than from the url field. The field gets overwritten in onPageFinished with the current page, so it would drift as the user navigates and is no use as an anchor. The helper compares hosts case-insensitively through Uri.parse. It returns false if either string is empty or the starting host is null. Comparing hosts is a deliberate choice over prefix or full-URL matching, because the banner site is probably free to move between its own paths.

For navigation, same-host URLs keep loading in the WebView as before. Anything else goes to the system as an ACTION_VIEW intent, wrapped in try/catch. A scheme with no handler would otherwise throw ActivityNotFoundException, so catching it keeps the screen alive. Both branches return true, since the app handles the navigation either way. In onPageFinished, the getAppData call and its log line now happen only when the finished URL passes the same check. The url field and mShareTitle still update unconditionally, so sharing keeps working.

There are edge cases to think through. A relative or scheme-less start URL gives a null host, which means nothing counts as trusted and nothing gets app data. That fails closed, but I should check what callers actually pass. Subdomains of the banner host count as different hosts. A "tel:" or "mailto:" link has no host, so it goes out through ACTION_VIEW, which is reasonable. Redirects inside the WebView that never pass through shouldOverrideUrlLoading would still be caught by the onPageFinished check.

Two unrelated fixes belong in the same file. First, both phone paths use Intent.ACTION_CALL: the direct branch and the one after the permission grant in onRequestPermissionsResult. That dials without the user confirming, so I'll switch both to ACTION_DIAL. The CALL_PHONE permission request can probably stay for now, though ACTION_DIAL doesn't need it. Removing it would need a look at the manifest and the rest of the flow. Second, the JS share callback stores subHead into content, while the title goes into mShareTitle2. It should go into content2 to match. I should confirm content2 is what the share code reads alongside mShareTitle2.

Tests should pin down several things. The host check should return true for same-host URLs with different paths and letter case. It should return false for a different host and for empty or null inputs. A cross-host link should produce an ACTION_VIEW intent and not a WebView load. getAppData should not be invoked when a page on another host finishes loading. Tapping a number should launch ACTION_DIAL. And the share data from the JS callback should put subHead into content2 and leave content alone.